When a custom edition is downloaded, every progress message at or above the minimum threshold launches the reader again, so a user can end up with several stacked reader screens. Later progress should open no second reader once one is already starting.

In PopupCustomDownloading, the progress handler sets the percentage text and calls launchCustomBuild whenever percentage is at least MIN_PROGRESS. Nothing remembers that the build was already launched, so each later message past the threshold starts the reader again. Starting the reader leaves the popup finishing, so I gate the launch on !isFinishing() rather than adding a separate launched flag. The activity's own lifecycle already carries that state. The percentage text still updates either way.

In EditionsJobsTest, after taking the first started intent from the progress activity, I let the remaining download work run with ProgramStart.settle(). Then I assert that a second ProgramStart.started(progress, ReaderCustomActivity.class) throws an AssertionError, meaning no further reader intent was queued. The rest of the test keeps building the reader from the first intent and checking the page count.